On the three "my orders" screens (waiting, in progress, done), tapping the refresh icon does not fetch orders placed since the screen opened. It loads the next page of older orders instead. A new order never shows up until the screen is reopened. A second tap made while a load is still running can start another request and list orders twice. Refresh should add each new order exactly once and ignore taps while a load is running. It should say "没有新订单" when nothing is new, and paging through older orders should still work afterwards.

Today the `id_img_fresh` click on `OrderWaitActiviy`, `OrderActivity` and `OrderDoneActivity` calls the load-more path (`lodinMore`/`lodingMore`), so it pages older orders and never asks for newer ones. The refresh branch that exists has four problems. It always asks for positions starting at 1, so a repeated refresh would re-add orders. It only calls `orders.addAll` when `orders` is null, so fetched orders are dropped once the list exists. On an empty answer it calls `noMore()` and sets `noMore = true`, which ends paging even though "nothing newer" says nothing about older orders. `isRequesting` and the `getSizeFromTime` count are set inside the worker thread, so a quick second tap sees no request in flight and starts another.

My plan is to make the refresh icon call `request(..., false)` behind `!isRequesting`. I'll set `isRequesting` and compute `size` on the main thread before starting the thread, since only the main thread changes `orders`. In `OrderWaitActiviy` the refresh start becomes `size + 1`, mirroring paging, so a second refresh adds nothing twice; the other two already derive their start from the size, but that still needs a look. The append moves out of the null check. The "没有新订单" branch stops touching `noMore`. After appending, `filter()` runs so the adapter reflects the new list. The first-load guard `if (first)` inside `if (first)` becomes `if (!isRequesting)`, which is the check it was meant to be.

The test opens each screen and waits for 10 rows. It sleeps a second, because order times are in whole seconds, then places an order and moves it to the screen's status. While holding the stub server's lock it taps refresh twice, so the second tap lands while the first request is still pending. It expects 11 rows with the new id present. A third tap should toast "没有新订单". Scrolling should still page to 13 rows and reach "没有啦", with 13 distinct ids.